The package names mix capitalised and lowercase segments: Ui, App, Activity.HaoBoListen.LiveRoom and so on. That breaks Java's lowercase package convention and invites case-sensitivity trouble across file systems. The UI and app packages should move to lowercase names, and every file should still compile.

This presenter imports RefreshAndMoreInterface and FamedMouthInterface from com.lansator.haobolisten.Ui.Interface. The interface files are moving to the lowercase ui root, so these imports will stop resolving unless they follow. The move renames only certain segments. Ui becomes ui, App becomes app, and the activity path becomes ui.activity.haobolisten.liveroom. Interface, Fragment, Presenter, Util and Adapter keep their current capitalisation. Here that means only the ui prefix changes and Interface.base and Interface.liveRoom stay as they are. I keep this step narrow on purpose. Renaming everything at once would touch far more files and make the move harder to review.

The main risk is a reference that still points at the old path. That includes imports, fully qualified names, and probably manifest entries or layout XML that name activities or fragments. Those still need a look. On a case-insensitive checkout, a directory rename that only changes case may need a two-step move. A clean full build confirms nothing references the old path. Then launching the live-room screens confirms that the manifest and reflection lookups still resolve.